The upload service can get stuck or leave things half-finished. If preparing the upload throws an IOException, the error is only printed: the service stays in the foreground, nothing tells the user the share failed, and it keeps running. When the server sends back an unsuccessful response, the message is shown but the service is never stopped. Cancelling leaves any running ffmpeg work going. On destroy, cache cleanup throws on a missing folder and skips the rest. Every failure or cancel should end the service cleanly, tell the user, and clear all cache folders.

Right now the runnable that calls uploadService(intent) catches IOException and only prints the stack trace. Nothing leaves foreground, nothing stops the service, and the user gets no notice. The other failure paths post to handler and call stopForeground, stopService, CreateInform and ToastUtil. So I'll post the same sequence with the same 10 ms delay, using label_uploadinfotitle and label_share_fail. That keeps UI work on the handler and makes this path match its neighbours. In the response handling, the branch that shows commBean.getMsg() is the only one that drops foreground without calling stopService(intent). Its comment admits the service keeps running until the timer or another stop ends it. I'll add the stopService call and rewrite the comment to match.

On cancel the code already interrupts the threads in a try with an empty catch, but any running ffmpeg job keeps going. I'll call ffmpeg.killRunningProcesses() before that try. It isn't inside the empty catch, so I still need to check that ffmpeg is never null on this path and that killRunningProcesses doesn't throw when nothing is running.

deteleFiles passes f.listFiles() straight to Arrays.asList. A missing folder returns null, so it throws, and the single try in onDestroy then skips every later folder. Checking for a null array and returning early fixes this where the fault is. Wrapping each folder in its own try would also work, but it just spreads the fix around. Subfolders that still hold files are still kept, since File.delete only removes empty folders. The doc comments need to say this.

Tests should cover these cases: an IOException from uploadService leads to stopForeground, stopService and the failure notice; an unsuccessful server reply stops the service; cancelling kills ffmpeg; and onDestroy with the first cache folder missing still empties the later ones.